The shared color palette object names its members in lowerCamelCase (background, border, text and icon tokens for both the home screen and the regular screens). That clashes with the usual Kotlin and Compose convention of naming constant-like values in PascalCase. It also makes these tokens look different from other constant-style names in the codebase and probably upsets the style checks. I want every palette token, and every place that reads one, switched to PascalCase names, including the language switcher. What users see must not change: same colors, same states.

The language switcher reads palette tokens in two places. In `LanguageSwitcher`, the `home` flag picks the dropdown background between `homeFeatureCardBg` and `cardBackground`. The same flag picks each item's text color between `homeTextPrimary` and `title`, and the language icon tint between `homeIconBlue` and `primary`. In `LanguageChip`, three `when` blocks build the background, border and content color from `active` and `home`. The combined `active && home` case is tested first, as the comment there says. In that case the content color is `Color.White`, and the plain active background is `primary.copy(alpha = 0.12f)`. All of these use the lowerCamel member names I am moving away from.

The fix is a pure rename at each reference: `homeIconBlueBg` becomes `HomeIconBlueBg`, `cardBorder` becomes `CardBorder`, `homeTextSecondary` becomes `HomeTextSecondary`, and so on. Nothing else moves. The `home` ternaries stay as they are, the branch order in all three `when` blocks stays the same, and the 0.12f alpha and `Color.White` stay put. Only the identifiers change. I could keep the old names as deprecated aliases that forward to the new ones, which would let call sites migrate slowly. But the palette is probably only used inside this app, and two names for every color would invite drift, so I am renaming everything in one pass. That means the palette definition itself and every screen that reads it (the home screen, the settings cabinet tabs and others) have to move together, or the build breaks.

There is no new logic to test. The compiler is the main check that no old name is left anywhere. If the project has screenshot or UI tests, they should confirm that the dropdown and the chip still show the same colors in all four states (active with home, active alone, home alone, neither). That is the only way a mixed-up rename, such as swapping `HomeTextPrimary` and `HomeTextSecondary`, would show up.